On the roam screen, if the hot-city list comes back empty, pulling to refresh does nothing useful. The refresh goes straight to loading users for the currently selected city, but there is no city to select. A pull in that state should fetch the hot cities again, and then load users for the first city that comes back. Without this, the user has to leave the screen and reopen it to recover.

Right now `RoamActivity.onRefresh` always calls `RoamApi.loadRoamUsers` with `cities.get(cityIndex).location`. When the hot-city request has returned nothing, `cities` is empty and that lookup fails. Nothing on the screen ever asks for the cities again. The fix is to check `cities.isEmpty()` at the top of `onRefresh`. If it is empty, stop the refresh indicator, call `RoamApi.loadRoamHotCities(getPageTag())` and return. The existing handling for the hot-city result probably then loads users for the first city, as it does on first open. I should confirm that path still needs a look.

I prefer re-requesting the cities over guarding the user load with a no-op. A no-op leaves the screen stuck. Re-requesting reuses the path the activity already follows on open, instead of adding a second city-then-users sequence.

The test `roamingListsTheUsersOfAHotCity` currently seeds Lisbon before the screen opens, so it never reaches the empty case. I'll change it to open `RoamActivity` with no hot cities and await a `RoamHotCityHandler.Result`. Then it adds Lisbon to the backend state, calls `startRefresh()` on the `PullRefreshLayout`, and expects Ann to appear in the list. That pins down both outcomes: an empty first load doesn't crash, and a pull recovers.